The settings pane imports `com.sun.istack.internal.NotNull`, an internal JDK class that is not guaranteed to exist. The build breaks or warns on JDKs that lack it or do not export it. The settings view should compile using only supported, public dependencies.

The settings pane imports `com.sun.istack.internal.NotNull` only to annotate the three parameters of `changeStyle` (node, styleName, value). The annotation has no effect at runtime, and no checker that reads it is configured here. Its only effect is to tie the build to an internal, unsupported JDK package, which newer or other JDKs may not provide or export. I could swap it for a public annotation such as a JSR-305 or JetBrains `@NotNull`, but that means adding a dependency just for documentation. The simpler choice is to drop the import and the annotations and keep the signature otherwise the same.

Behaviour does not change. `changeStyle` still passes `node.getStyle()` through `StringUtils.trimToEmpty`, so a null style is still handled. A null node would still throw, just as before. I should search the rest of the project for other `com.sun.*.internal` imports. A test only needs to confirm the module compiles and that `changeStyle` still yields a single entry per property.